In the sign-in dialog, if a user pages back to the previous month and then taps the sign-in button, the check-in is recorded for a day in that earlier month, not for today. Signing in and confirming the award should always count for the current day, whatever month the calendar is showing.

SignInDialog keeps one Calendar field, created in onCreate. Month navigation such as onPrevClick shifts it with calendar.add(Calendar.MONTH, -1) and passes it to the calendar view. Both the sign request and the confirmAward request build their day from calendar.getTime(). After one tap on iv_prev, the request therefore carries a date a month back. The comment in onPrevClick even describes this as intended, but a user never means to sign in for a past month.

The fix I want is to build signDate from new Date() in both request paths, and to leave the shared calendar alone, since it still drives the displayed month and probably the sign-data load. A copy of the calendar would not help, because the field is already moved. I also need to correct the comments in onCreate and onPrevClick. The test opens the dialog and waits for "立即签到". It then clicks iv_prev, then tv_get, waits for the "签到成功" toast, and asserts that the stored sign days for "1:1001" include today's date.